The Activities tab has a single Summary page that is not tied to any one activity. Users want to open an activity, such as "Run intervals", and see that activity's Summary there. Its shared CSV should begin with columns naming the activity and the count, so an exported file says on its own which activity it covers and how many it summarises.

The screen test opens Activities and taps "Summary" straight away. It then picks a share item from the options submenu and reads the first line of the sent CSV. It checks that the header contains "Average distance (mi)", ends with "Peak power 1 hr", and has no raw "CSVHeader" key. That matches the present layout, where Summary hangs off the tab. Once Summary lives under each activity, the test has to reach it by opening an activity first. "Run intervals" is a good choice, probably because it is an activity the test data already has. I am renaming the test to anActivitysSummaryCsvHeadersAreWords and updating its doc comment to describe the new route.

The existing header checks should stay: words and units, the peak-power column last, and no unresolved resource keys. The test should also pin the leading "Activity;Count;" columns, which show that the exported rows carry the activity's name and count. The navigation and the CSV column order themselves change in the screen and export code. That code still needs a look so the Summary entry is reachable from an activity and no longer from the tab alone.